The storage picker builds its document-open intent from raw framework strings and bare numbers: the action name, the storage service name, the initial-location extra key, the multiple-selection extra, and grant flags written as 1, 2 and 64. Its result handler and the permission helper do the same with result and permission codes. This makes the code hard to read and easy to get subtly wrong. I want these written with the platform's named values so the intent and checks read clearly, while the picker behaves exactly as it does now on every API level and mode.

Right now launchPicker creates an intent with the action spelled as a literal string. For filtered picks it fetches the storage manager by the literal name "storage". It looks up the initial URI by reading the "android.provider.extra.INITIAL_URI" extra out of the tree intent of a storage volume, and puts that same key on the outgoing intent. Multiple selection goes in as a literal "android.intent.extra.ALLOW_MULTIPLE". The read, write and persistable grants are added as the numbers 1, 2 and 64, with a comment explaining what those numbers mean. The code behaves correctly; the problem is only that a reader has to already know these raw values to follow it.

My plan is to replace each literal with the framework constant that has the same value: Intent.ACTION_OPEN_DOCUMENT, Context.STORAGE_SERVICE, DocumentsContract.EXTRA_INITIAL_URI, Intent.EXTRA_ALLOW_MULTIPLE, and the three Intent.FLAG_GRANT_* flags. Once the flags have names, the comment that decoded 1, 2 and 64 adds nothing. I'll shorten it to say only that the callback keeps just the read and write grants before persisting. The "android.content.extra.SHOW_ADVANCED" key stays a string, because as far as I know there is no public constant for it. I'm choosing a straight one-to-one swap over a larger restructuring, such as pulling the three nearly identical volume-URI blocks into a helper. A pure rename can be checked line by line for equal values. Folding in a refactor would make it harder to see that nothing changed.

The launcher handling at the end declares a local activityResultLauncher up front and assigns it inside the mode-2 condition, and uses a second local for mode 1. I'll drop both locals and test the openLauncher and openMultipleLauncher fields directly. This reads the field twice instead of once, which is harmless, since launches happen on the main thread. Behavior for modes other than 1 and 2 stays as it is: the intent is built and nothing is launched.

Edge cases mostly come down to values and API levels. Every constant I use is a compile-time String or int, so the compiler inlines it and older devices see the same bytes as before. DocumentsContract.EXTRA_INITIAL_URI only exists from API 26. Its uses are inside the SDK_INT >= 29 branches, and the final putExtra runs only when initialUri is non-null, which can only happen on those branches. Lint's inlined-API check may still flag it, so I should look at that. The grant flags add up to the same 0x43 as before.

The same cleanup belongs in the sibling files. UriPermissionCallback should become ActivityResultCallback<ActivityResult>, so onActivityResult takes the typed result and the casts go away. It should compare against Activity.RESULT_OK instead of -1 and mask with the named read and write flags instead of 3. It also reads picker.activity directly and drops an unused listener import. StoragePermissionHelper should use the Manifest.permission names and PackageManager.PERMISSION_GRANTED. Any other calls into these classes probably need a look for the same kind of literals.

A test should capture the intent that launchPicker hands to a fake launcher and assert the following:
- The action and flags match what the literals produced: read, write and persistable set.
- The allow-multiple extra is present only for mode 2.
- The advanced extra is always set.
- The initial-URI extra appears only for filtered picks where a volume URI was found.
- Modes 1 and 2 reach their respective launchers.
- Any other mode launches nothing.